The avatar setup in GamerView casts the image hierarchy to the cryptic type W0.a_2 and calls a method named t to set a focus point. That is hard to read and hard to maintain. The cast and the call should use the readable Fresco hierarchy type and its descriptive method, and the photo should stay focused on its top center.

Today GamerView takes avatarImage's hierarchy, casts it to W0.a_2 and calls t with a PointF of (0.5, 0). The comment says this focuses the photo on its top center, but neither the type nor the method name says so. The same pattern is being cleaned up in the player view holders, the top-players holder and the main view holder, where `t` becomes `setActualImageFocusPoint`. The top-players holder also swaps cryptic Rx names for readable ones. I want GamerView to match them so nobody has to decode the unclear name again.

I'll cast to com.facebook.drawee.generic.GenericDraweeHierarchy using its fully qualified name. The player view holders do the same, so I don't add an import. Then I'll call setActualImageFocusPoint with the same PointF, so the behaviour stays the same. The click listener and the photo lookup stay as they are. A check should confirm that the avatar still crops to the top center and that the cast succeeds at runtime.